The colleague list sometimes shows each colleague twice. This happens when a load is started while an earlier one is still in flight, for example a search typed while the full list is loading, or a quick refresh. The list also goes blank while a load is pending. After any load finishes, the list should hold exactly that load's results, with no duplicates and no empty gap while waiting.

Both loadItems overloads, the plain one and the one that takes a token, call _items.clear() before getSource and append inside the async onComplete callback. If two loads overlap, both clears run first, and then each callback adds its own results on top of the other's. That produces the duplicates. Clearing early also empties the adapter's backing list before notifyDataSetChanged runs, so the view can read an empty list until the result arrives. The fix is to move the clear into each onComplete, right before the items are added. Every completed load then replaces the contents instead of adding to them. In the token overload the clear has to come before the check for an empty or null token, so both the "all items" branch and the filtered branch start from an empty list.

This does not order the callbacks. If an older request finishes last, its result wins, and a stale search could overwrite a newer one. A sequence counter would fix that, but this change only removes the duplication. I also update the comment on the callback, which currently says the list was cleared before the request. A test should start two overlapping loads, let both complete, and assert that getCount equals a single result set. A second test should check that a filtered load after a full load leaves only the filtered items.